Opportunistic_Black's extra draw at 4 or more Sp is not a one-off. Each time the bonus triggers, the card's draw count stays raised, so later plays draw more than the card text says. The bonus should affect only the play that earns it.

Right now use() checks ReturnPowerNumber("Sp") >= 4. If it passes, it increments magicNumber directly, queues the -4 SpPower, and passes magicNumber to DrawCardAction. magicNumber is the card's own field, so the increment outlives the play. As far as I know nothing resets it between plays, so every bonus play adds one more card to all later plays, and the displayed number probably climbs too. The same mutation appears in the sibling cards, including WithoutFear_Black, Attacker_Black and Ghost_Black, and those get the same fix.

I'll copy magicNumber into a local draw count, bump only the local, and pass it to DrawCardAction. I could instead decrement magicNumber again after queuing, but a local is simpler and cannot leave the field changed. The order stays as it is: block, Sp cost, draw, then the player-chosen discard. A test should play the card twice with enough Sp and check that both plays draw magicNumber + 1 and that magicNumber itself is unchanged afterwards.